In LiveJobsTest, the wait before tapping a session row only checks that no OkGo call is running. A request that is queued but not yet started, or an answer whose handling has not run, can still land late and disturb the next step, making the test flaky. The wait should cover every request sent so far being answered and handled.

LiveJobsTest waits for "直播中" and for the buy-status path to be recorded. It then checks that OkGo's OkHttp dispatcher has zero running calls. That check misses queued calls, and it does not run the looper, so an answer that has arrived but not been handled still counts as done. The comment says the first buy-status answer must be in before the second is asked for. Under the current check, a queued or unhandled answer can overtake it.

MineTabTest already writes the stronger form inline: idle, then running plus queued equal zero. TeacherJobsTest copies the weaker form. I'd rather not add a third copy, so I'm moving this into one helper in Ui, answered(), and calling it here. This file then no longer needs the OkGo import. The test should pin down that tv_buy is visible only after the wait settles, with no request still pending.